In QueryScope's Builder, the rule for the resource id is stored in a field called owner. The public methods resourceId(rule), resourceId() and notResourceId() write to it, and QueryScopeRules reads it back as resourceId. A comment in the constructor exists only to explain the mismatch. The builder's internal naming should match the concept it represents, the same as the other fields, so readers stop tripping over it. Public method names and behaviour must stay the same.

The Builder keeps one CompareRule field per dimension: language, storageId, featureKey, featureName, value and so on. Every field is named after its dimension except one. The resource id rule sits in a field called owner. The QueryScopeRules constructor copies builder.owner into its own resourceId field, and a comment there admits that the builder calls it owner. The parameter of resourceId(CompareRule) is also named owner. Nothing breaks at runtime. The name is simply misleading, and it forces a comment to exist.

I want to rename the builder field to resourceId, rename the setter's parameter to match, and update the two shorthand methods. resourceId() sets EQUAL and notResourceId() sets NOT_EQUAL. Once the constructor reads builder.resourceId, the explanatory comment has no purpose and goes away. I could instead rename the rules field to owner, but resourceId is the name the public builder methods already use, so the internal field should follow the API. The field is private and the public method signatures keep their names, so no callers need to change.

This fits alongside other renames in the codebase. getProjectPath becomes getProjectName, scope becomes scopeId in ScopedTranslationProvider, and scopeEnabledPredKey becomes scopeEnabledPrefKey. All are naming cleanups with no behaviour change. One thing to check: inside resourceId(CompareRule resourceId), the parameter shadows the field, so the assignment must say this.resourceId. A test should show that resourceId(), notResourceId() and resourceId(rule) each give the matching resourceId rule after build, and that the default is still SKIP.